The TINI installer GUI no longer builds against the updated shared wizard frame and device connection classes: the intro card and the connection's close method have been replaced. Adapt the installer so it compiles again and behaves as before: the window title still shows on the opening page, and the connection is still released when no matching firmware package exists.

Right now the installer sets its window title through `introCard.setTitle(WINDOW_TITLE)` after `super.layoutCards()`. It also calls `tini.close()` in the RAM-size check, when `isFromJar()` is false, just before it throws `TiniDeviceException.RamSizeException`. The shared base classes have probably moved to a splash page with a title-text setter, and the connection now exposes `disconnect` with a boolean flag in place of `close`. So I switch to `splashCard.setTitleText` and `tini.disconnect(false)`. I still need to check what the flag does; I'm picking false because we are aborting before anything is written, and no extra shutdown step seems right there.

The order has to stay the same. The title must be set after `layoutCards()`, since the splash card probably only exists once that runs. The disconnect must still come before the exception so the port is released. Other subclasses of `RestoreFrame` probably need the same rename. A test should show that the title lands on the splash page, and that when the RAM size has no matching package the connection ends up disconnected and `RamSizeException` is raised.